The once-per-second ticker in SettingsFragment should deliver its ticks on the Android main thread. It should do this the same way as the other screens' timers and requests, which are also being aligned. Each of them should name the main thread by one consistent scheduler accessor. That way, every UI-bound stream plainly hands its results back to the main thread through the same entry point.

Today the SettingsFragment ticker builds a FlowableInterval starting at 0 with a 1000 ms period on Schedulers.computation(). It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.getScheduler()). After that it subscribes a LambdaSubscriber that wraps IntervalTickHandler and IntervalErrorHandler. The guard on subscription being null or disposed keeps repeated resumes from stacking tickers. The only thing to change is the observeOn target. The other call sites are moving from getScheduler() to mainThread() too: PartnerDetailFragment's timers, SplashFragment's requests and splash delay, and LocationSearchWatcher's geocode flow. So this one should follow, or the screens will reach the main thread through two different accessors.

I keep everything else exactly as it is: the interval source, the computation scheduler, subscribeOn(io), the consumer codes 14 and 11, and the dispose guard. Remaining callers of getScheduler() elsewhere in the project still need a look. A test should check that tick callbacks run on the main looper, and that resuming twice while subscribed still leaves one active ticker.